The Animation class is hard to read and risky to change because its fields have one-letter names (i, f, c, m, t, n, s, k, l, v) that say nothing about what they hold. Anyone working on sprite playback or drawing has to trace every use to learn which field is the frame table, the current step or the tick counter. I want the fields and the private drawing helper to have descriptive names so the code explains itself. Playback, looping, hold-on-last-frame and mirrored drawing must work exactly as now, and the public methods other classes call must keep their current names.

Animation plays three roles: a template holding a frame table of six shorts per frame (x, y, w, h, offX, offY) and action sequences of (frame, ticks) byte pairs, a sheet holder whose image sits in Loader.s indexed by the template's id, and an instance pointing at a template with a position, current action, step, tick counter, flag bits and speed. Right now all of that is carried by single letters, so e(int d) reads as "add d to k, compare against q[s*2+1]" and the meaning only emerges after cross-referencing. The fix is a pure rename: the fields become id, frames, actions, image, template, action, step, ticks, flags and speed, and the private helper d becomes draw with a mirrored parameter.

I keep the public methods a, b, e and g under their existing names. Other classes call them, and renaming them would spread this change well beyond a field cleanup. The private helper is safe to rename because only this class can see it. The nearby World class gets the same treatment for its view buffer and its position fields, and it now reads rows, cols and tiles from MapLoader, so the MapLoader fields probably need the same renaming for that class to compile.

The main trap is shadowing. The constructor parameter and the method a(int action, int step, int speed) now have the same names as fields. In that method the test "action differs from the current action" must compare against this.action. A bare action != action would always be false, and a changing action with a negative step would silently stop resetting. The same goes for assigning this.step from the clamped parameter and for this.speed. The constructor likewise needs this.template and this.action. In e(int d) and the draw paths there is no shadowing, so plain field names are fine.

Every other file that touches these fields directly needs updating. The Loader.s[...].m lookup inside drawing becomes .image on the same array, so Loader and whatever builds templates, filling the frame table, the action table and the id, probably write the old names and must be switched. Any code that reads the current step or action or sets the flag bits from outside should be searched for too. The compiler will catch every miss, since the old names disappear entirely.

Behaviour must not move. e(d) adds d to the tick counter and, while the counter reaches the current step's duration, subtracts that duration and advances. When the step index runs past the sequence it sets flag 4. If flag 8 is set it backs up one step, zeroes ticks and returns (hold on the last frame); otherwise it wraps to step 0. The draw path uses transform 2 and px - offX - w when mirrored, px + offX otherwise, py + offY, anchor 20. I only rewrap that call's arguments.

A test should pin this down. It should drive an instance through a sequence with small tick counts, with and without flag 8, and check the step, the tick count and flag 4 after each e call. It should check that a(action, -1, speed) with the same action keeps the step, while a different action resets the step to 0, zeroes ticks and clears flag 4. It should also check the drawRegion arguments for a mirrored and a plain draw.